The codebase has two spellings for the same job of rethrowing a RuntimeException tagged with a short method label. Some classes call ExceptionWrapper.wrapException and others call ExceptionWrapper.wrap. This file and its neighbours should all go through one wrapper entry point under a single consistent name, so a reader or a search finds one helper instead of two. Each catch block must keep the behaviour it has today: catch a RuntimeException, then rethrow it wrapped with the same label, such as "acg.b()".

In SoundEffectTask, every method and the constructor wrap their body in a try, catch RuntimeException, and rethrow through ExceptionWrapper.wrapException. The second argument is a label built with a StringBuilder, for example "acg.<init>()" or "acg.t()". Other classes such as Flag, ValueOps and ObjectDefinitionVariant call ExceptionWrapper.wrap for the same purpose. That leaves two method names for one helper, and grepping for the wrapper gives split results.

I am settling every call site on ErrorWrapper.wrapException. Reusing the existing wrapException name means call sites that already use it only change the class name. The wrap callers take the extra step of switching to wrapException. I considered keeping ExceptionWrapper and dropping one of its two methods, but that still leaves a class name that does not match the one everything will use. In this file the change is purely a receiver rename at five sites: b, the constructor, o, t and afq. The label strings and the caught type stay exactly as they are. afq always throws a RuntimeException and immediately wraps it. That path keeps working as long as the new wrapException returns something throwable with the same signature as before.

The rename has to reach every class that references ExceptionWrapper, not only the ones I have open, or the build breaks. I still need to check whether anything else depends on the old class before removing it. A compile of the whole project is the main check. A focused test could force a RuntimeException in a method such as SoundEffectTask's afq path. It should assert that the rethrown exception carries the tag "acg.afq()" and keeps the original cause, so the rename is shown not to change the wrapping contract.